Several Robolectric test classes each carry their own private copy of the same helpers. One is a tap that first waits out the app's fast-click guard. Another fills in the login screen and submits it. PasswordTest, LeadTest and LoginTest each define these slightly differently. Some versions wait out the 500 ms guard and some don't, which invites flaky or inconsistent tests. These helpers should live once, in the shared test base, and every test should use them there. The tests should keep asserting exactly what they assert today.

PasswordTest has a private static tap(Activity, int). It calls waitOutFastTap() and then click(). Its logsIn(password) opens LoginActivity, types PHONE and the password into et_name and et_password, resets ShadowToast, and taps bt_login. LeadTest has its own pair of tap overloads that wait, performClick, and idle the main looper. LoginTest has a logIn helper that types and clicks with no wait at all, so its callers insert waitOutFastTap() by hand between logins. That is three copies of one idea, each with its own small variation.

The cause is that UIUtils.isFastClick ignores a second tap within its window. Each test class fenced that off locally, and nothing in AppTest offered a shared tap that respects the guard. The login sequence was duplicated too, and AppTest.login(account) already does its own version of it. I plan to put a tapAfterPause(Activity, int) and a submitLogin(account, password) in AppTest. submitLogin returns the LoginActivity so callers can still watch isFinishing() or the toast. I'll have AppTest.login build on it as well. I'd rather not have each subclass extend a local tap, because that leaves the guard handling to whoever writes the next test.

In PasswordTest, every tap call becomes tapAfterPause, and the local tap method goes away. logsIn becomes ShadowToast.reset() followed by submitLogin(PHONE, password). Then it waits for the screen to finish or for "用户名或密码错误", as before. The order changes slightly: the toast reset now happens before the login screen is opened, not after the fields are typed. Opening the activity and typing shouldn't raise a toast, so that looks harmless. The one thing to check is that submitLogin really waits out the fast-tap guard before clicking. The second logsIn in a test, and LoginTest's back-to-back logins, depend on it. That is why LoginTest can drop its manual waitOutFastTap() between the two submitLogin calls. An empty password has to stop at the form check, so submitLogin must not assert anything about what happens after the click.

Other files need the same treatment. LeadTest drops both tap overloads. Its search-by-Enter sequence moves to a shared search helper. LoginTest drops logIn. AppTest gains the imports these helpers need. I also want to make sure that removing LeadTest's looper idle after the tap doesn't lose anything. Its callers already go through waitFor, dialog or pick, and those drive the looper, but a quick look is worth it.

For testing, this is a refactor, so the existing suites are the check. resetForgottenPasswordFromLogin, phoneAndPasswordChecksAndWrongCode, positionAndRoleRules and badInputStaysOnLogin should all pass unchanged. The key proof is a test that performs two guarded taps in a row. phoneAndPasswordChecksAndWrongCode taps bt_sendsms three times. If any of those taps were swallowed, its expected toast would never appear and waitFor would time out.